The project table misbehaves when a project has missing data. Cells with no value can show stale text from another row, the status column can keep a leftover label and icon, and filtering by client fails on projects that have no client. Empty values should show as blank cells, and client filtering should skip client-less projects without breaking.

The table's renderers are subclasses of DefaultTableCellRenderer, and one component is reused for every cell. In the right-aligned renderer, setValue only calls setText when the value is non-null. In the ProjectStatus renderer, setValue returns early on null. Either way, a null cell keeps whatever text, and for status also whatever icon, the previous cell left on the component. So each null branch has to clear the state itself: empty text for the first renderer, and empty text plus a null icon for the status one. I am not calling super.setValue, because that would not reset the icon.

The client filter's matches method casts to Project and calls getClient().getUuid() directly. That throws a NullPointerException for a project with no client. Such a project simply does not match a specific client, so I guard for c != null and return false otherwise. Tests should render a null after a non-null value and check the text and icon are empty, and filter a client-less project to check it returns false without throwing.